The route station model and the routes-by-type model both expose their lists through accessors named getBusTrackInfos and setBusTrackInfos, and the setter parameters are called problemInfos. These names don't describe the data they hold, which makes the adapters that read them confusing to follow. The accessors should be renamed to match their contents.

RouteWiseStationAdapter reads its list from ApiModelRoute.getInstatnce().getBusTrackInfos() in getCount, getItem and getView, and treats each element as a RouteStationInfo. The field behind it is already typed ArrayList<RouteStationInfo>, so only the name is wrong. ApiModel2 has the same misleading accessor pair over its allRoutesByTypeInfos. This is a pure rename with no change in behaviour. ApiModelRoute's field and accessors become routeStationInfos, and ApiModel2's become getAllRoutesByTypeInfos and setAllRoutesByTypeInfos. The setter parameters and class comments follow the new names.

In this adapter, all three call sites switch to getRouteStationInfos, and the inline comment about the cast is updated to match. The old caveat still holds: the list is null until the setter runs, so getCount still needs the list to be set first. Every other caller of the old getters and setters, probably in the fetching activities and the other adapters, needs updating too. The compiler will flag any that are missed. Tests only need to confirm that a list stored through the setter comes back unchanged through the getter.